The request codes in NoteEditorController have names that say nothing about what they are for, such as REQUEST_CODE_7 or VIEW_RESET_CODE, which is used for a QR scan. Each code should be named for the activity it starts, so the callers and result handlers read correctly.

ScanStarter builds a CaptureActivity intent with the SCAN action and QR_CODE_MODE. It launches it from the fragment's host under NoteEditorController.VIEW_RESET_CODE, value 107, and then dismisses the dialog. The comment notes that the result goes to the host activity, not the fragment. "Reset" has nothing to do with scanning, so whoever reads the host's result handling has to map 107 back to this launcher by hand. The other codes in the controller are named just as loosely: numbered REQUEST_CODE_n values, and VIEW_EVENT/EDIT/PICK codes that are really image, audio and video picks.

I rename the constants in the controller and keep every numeric value, so result dispatch keeps its behavior. Here VIEW_RESET_CODE becomes REQUEST_SCAN, in both the call and the comment. Every reference across the project has to move with it, including the host's onActivityResult branch for 107, which I still need to find and check. A compile is the main check. A test could confirm that the scan launch still uses code 107 and reaches the same handler as before.